Loops in the particle effect and in several other classes put an explicit (List<…>) cast on the result of CollectionsKt.listOf before iterating. The cast adds noise and probably triggers compiler warnings. It should be dropped so the code reads cleanly while behaviour stays exactly the same.

In ParticleEffect2 the blob loop builds three ValueTriple entries with CollectionsKt.listOf. It casts the result to List<ValueTriple> and then iterates with an enhanced for. The cast changes nothing: the loop only needs something Iterable, and the element type is already fixed by listOf's generic return type. It is probably an unchecked cast that the compiler warns about. The same pattern shows up in ProofreadingComposablesKt, MaterialDrawer, BillingManager, HandwritingView, LetterAnimationDrawer, BackupItem and others.

I'll remove the cast at each site instead of suppressing the warning, because that leaves less code to read. This holds as long as listOf's declared return type, which still needs a look, lets each loop variable such as ValueTriple, Boolean, String or Pair compile without it. At sites that assign to a typed List or call iterator() directly, that type has to work too. Behaviour stays the same: the same elements in the same order, so the blob positions and the primary/secondary picks are unchanged. A build with no new warnings or errors is the main check, and existing rendering output should match.